When an image or signature upload fails on the construction screen, the user gets no feedback. The compression or network error is silently dropped, so the loading dialog stays open and the form never moves on. The user is stuck with no idea what happened. On a failed upload, the dialog should close and a short "image upload failed" message (图片上传失败) should appear so the user can retry.

In ConstructionVM, each photo group and the constructionAutograph signature is uploaded through FileUploadUtil with an UploadListener that only implements uploadFinish. That callback sets the path and bumps imageUploadIndex, which is probably what drives the next step and eventually closes the dialog. FileUploadUtil swallows failures. Its compression onError is empty, the upload onError only logs, and an unsuccessful response just skips file.delete. So on failure nothing reaches the VM, imageUploadIndex never advances, and the dialog stays up.

I'm giving the listener a failure callback, uploadFailed, with a default empty body. Then existing implementers still compile, and FeedbackVM, EditOrderVM and OrderCheckVM can adopt it as well. FileUploadUtil has to call it from all three failure paths. In ConstructionVM, each of the four listeners dismisses the dialog and shows the toast. Advancing imageUploadIndex on failure would be wrong, because it would submit with empty paths. Edge case: several uploads can fail in the same batch, so the toast may show more than once and dismissDialog may run repeatedly. That probably needs to be harmless. A test should check that a compression or server failure dismisses the dialog, leaves imageUploadIndex unchanged, and keeps the local file.